When the store hands back purchase data that is not valid JSON, building the purchase detail fails on the null parse result instead of producing a usable record. Unreadable purchase data should still be reported, as the raw text the store gave, rather than breaking recovery of unconsumed purchases.

Right now the constructor stores the raw string in strOriginalJson and tries to parse it. On a JSONException it only logs "Bad parse of purchase detail", leaving jsoDetail null. That null is stored in jsoOriginalPurchaseDetail and also passed to PopulateSelfFromInAppPurchaseJson, which probably reads fields from it directly and so fails on null. The comment above the parse even says the null goes both places. I want the fields filled from an empty JSONObject when parsing fails, so they take whatever defaults that method gives missing keys. jsoOriginalPurchaseDetail stays null, and strSignature is still set afterwards.

I could add a null check inside PopulateSelfFromInAppPurchaseJson instead. But passing an empty object keeps that method's single path and its default handling, and leaves other callers alone. Code that reads jsoOriginalPurchaseDetail may still see null, so that needs a look. The test should feed recovery non-JSON purchase data and check that the answer starts with "20, " and contains the raw text. A second recovery with well-formed data should then still work.